The history-loading code in the IM chat manager names its scroll-position local variable "postion", a misspelling of "position". The same misspelling appears in the newer chat manager and in its notifyChageCall parameter. It makes the code harder to read and search. The spelling should be corrected to "position" everywhere in these history paths, with no change in behaviour.

In ImChatManager, history loading has two branches. In the group branch, conversation messages come from EMClient via loadMoreMsgFromDB(lastEmId, 20). In the other branch, a server response is handled inside an Rx subscribe on the main thread. Both branches store the value returned by ImCache.getInstance().updateHistoryMsg in a local called "postion" and pass it to notifyChageCall. On failure the subscribe branch passes that local while it is still 0, so listeners can stop their loading state. I rename the local to "position" in both branches. The value, the call order and the arguments stay exactly as they are.

ImChatManagerNew has the same misspelling in its two subscribe handlers and also in the parameter of its own notifyChageCall, which forwards the value to onHistoryCallBack. I fix it there too so the two managers read the same. The parameter name is not part of any call site, so callers are unaffected. I leave notifyChageCall, ImMessageLinstener and paseMessageList alone even though they are also misspelled. Renaming those would touch listener implementations and other callers across the project, which is a wider and riskier change. This is a rename of locals and a parameter only, so there is no new behaviour to test. Compiling the project is enough.